In NotesDbHelper, the method that reads rows from the "notes" table keeps the column positions of "name" and "value" in variables called nameCols and valueCols. These names wrongly suggest counts or collections. Rename them so the code reads clearly, with no change in behaviour.

The query on "notes" asks getColumnIndex for the "name" and "value" columns. It checks that both indices are non-negative and that the cursor can move to its first row. Then it loops, reading each row's name and value by those indices. Each variable holds one column index, not a set of columns, so the plural "Cols" is misleading. I am renaming them to nameColumn and valueColumn. That matches how the project is tidying other unclear names in the same pass, such as nsd becoming notification and a bare s becoming adUnitId.

This is a pure rename inside one local scope, so the logic stays the same. That includes the >= 0 guards, the moveToFirst check and the rule that rows with a null or empty value are skipped. No other code can refer to these locals. A behaviour test is not needed beyond the existing coverage of reading notes. If one exists, it should still show that rows with an empty value are left out.